The URL providers in via.driver.general depend on a `UrlConfig` type. Each passes its URL through an unclear helper, `f8.d_2.d`. They should take the `UrlModule` directly and use Dagger's standard non-null check on the provided value. That makes them readable and consistent with the rest of the DI setup.

Right now `TertiaryUrlProvider` holds a `UrlConfig` and returns `f8.d_2.d(instance.provideAnalyticsUrl())` on every call. The name of that wrapper says nothing about what it does. The comments on the sibling providers describe it only as "passed through f8.d_2.d". The app base class is also moving onto the real Hilt types, `ApplicationComponentManager` and `GeneratedComponentManagerHolder`. Given that, the providers should speak in Dagger's own terms too. I'll type the field, constructor and static `provideTertiaryUrl` against `UrlModule` and wrap the result in `Preconditions.checkNotNullFromProvides`. That states the intent, a non-null check on a provided value, instead of leaving it implied by an unclear helper.

The same edit goes into `PrimaryUrlProvider`, `SecondaryUrlProvider` and `QuaternaryUrlProvider`, including their doc comments. `UrlModule` must expose `provideAnalyticsUrl` under that name. Its live-URL function is being renamed to `provideLiveUrl`, so the other method names probably need a look as well. A test should pin that `provideTertiaryUrl` returns the module's analytics URL unchanged and throws if the module supplies null.